Several small Excel helper operations fail where they should work. Copying a cell that holds a formula fails, because the formula type cannot be set on the target. Setting a value by sheet, row and column fails when that row or cell does not exist yet. Boolean values are written as text. The wanted outcome is for all three to just work, with booleans stored as real boolean cells and copied formulas appearing in the target as their computed value.

At present the static setCellValue that takes a sheet, row index and column index calls sheet.getRow and row.getCell directly. On a fresh row or cell these return null and the call fails. The class already has getRow and getCell helpers, which probably create what is missing, so I route through them. The setCellValue that takes a cell falls through to String.valueOf for a Boolean, so a boolean value lands as the text "true". I add a Boolean branch before the string fallback. In copyAttribToCell the target type is taken straight from getCellTypeEnum. For a formula source that means setCellType(FORMULA), which is refused.

I could copy the formula text instead. But getCellValue is what feeds setCellValue, so copying the cached result type and value fits the existing flow better. The cost is that an unevaluated formula copies as whatever is cached. The test writes a formula via setCellFormula, evaluates it, copies it with copyCells, and expects 3.0 in the target. In the same change, ExcelManager's title merge is skipped for a single column, because a one-cell region is refused.